Three screens in the app look finished but do nothing on the server. On the feedback screen, pressing submit with text and selected images sends nothing. The electric breaker history screen never loads any records. In house (barn) management, long-pressing a house and confirming the delete leaves the house in place. Users cannot report problems, review breaker history or remove houses they no longer need. Each action should reach the backend and report success or failure. A successful house delete should also refresh the list.

The retrofit service interface already has endpoints for adding houses, feeding procedures and breaker CRUD. It has nothing for feedback, breaker history or house deletion, and the matching activity methods (submitFeedBack, getHistory, delete) have empty bodies. The UI is wired: the long-press confirm dialog calls delete, and the history screen has an adapter with load-more and a refresh layout. The calls just go nowhere. So I need three service methods, three CommonPresenter wrappers that follow the existing request(create(ApiService.class)...) pattern, and the callback bodies in the activities.

For feedback I plan to POST a RequestBody to api/feedback. The presenter builds a multipart form with a "remarks" part and one "files" part per selected image path. I'm choosing this over @Multipart with @Part lists because uploadFeedingStrategy already builds a MultipartBody by hand, and this keeps the style consistent. It also means an empty image list sends only the remarks. History is a GET on api/switch/history with page and size query parameters. The activity passes its pageNumber and 10 and reuses setUI. On failure it calls loadMoreFail and also stops the refresh spinner. House deletion is a REST-style DELETE on api/house/{id}. That needs the DELETE and Path imports, which the interface doesn't use yet, and it differs from the form-encoded "del" posts used for breakers. On success the activity shows 删除成功 and calls reset() to reload. On failure it hides the progress bar.

A test should long-press a freshly added house and confirm the dialog. It then checks three things: the list shrinks back, the toast reads 删除成功, and the fake server no longer has the house or any columns under its id. The column cleanup is probably server-side, but pinning it down guards the contract.